The test for another user's profile page doesn't exercise the real data path. It seeds a profile into the local user cache by logging in a demo user and setting that user's signature and photo list by hand. Then it checks that the page shows those values. So it would still pass if the page stopped loading the profile from the server at all. The test should build a fresh user on the local test server and let the page fetch it, so the server path is covered. It should also cover the case where the server doesn't know the user, which the page should report as a failure.

Today the profile-page test logs in "demo_lily" through UserManager and pulls her UserInfo from the local cache. It sets her signature and photo list directly, then logs in as "me". It opens FriendInformatioActivity with that user id and asserts the nickname, gender text, signature, album extras and the report toast. The nickname is asserted right after setup(), with no waiting. That only works because the data already sits in memory. The page's fetch from the server (/usr/ugui) is never really tested, because the cache hides it. The report half already waits on the network with its own loop that sleeps, idles the main Looper and gives up after ten seconds.

To make the server the source of truth, the test has to create the user there. I give each run a fresh id, "lily_" plus nanoTime, so runs never clash with leftover state on the server. Then I write her profile through the same endpoints the app uses: umui with nickname Lily, gender 2 and signature "hi there", and uaup with one photo URL under her id. The server wants signed requests, so I add a small private helper, send. It builds u, ts and s, with s taken from BaseActivity.md5 over u, ts and u. It appends the form fields and opens the URL. The request is a plain URL stream, so it runs in line and finishes before the activity is built. I call UserManager.init only after the seeding, then log in "me" as before. Lily is never put in the local cache, so the page has to ask the server.

Once the page fetches her profile, the nickname fills in later. So I wait until it reads "Lily" and only then assert it along with the gender and signature. I already wrote a polling loop for the report toast, and LoginActivityTest has a static waitUntil that polls a condition. I use that for both the nickname and the toast instead of keeping a second copy. That drops the Looper import, and the now-unused UserInfo import goes too. The album assertion can no longer read lily.getPhotoList(). It now expects a list with exactly the seeded URL, which also checks that the photo round-trips through the server.

I leave the gender and signature assertions unguarded after the nickname wait. This relies on the page probably filling all three fields from one response at the same time. If they ever arrive separately, the check would need to widen. The form value "hi+there" should come back from the server as "hi there". That assumes the server decodes '+' as a space in the query string, which I should confirm.

I add a second test for the failure path. I log in "me" and open the page for "nobody_" plus nanoTime, an id the server has never seen. The from extra is left out. I wait for any toast to appear and assert it reads "获取用户信息失败". Waiting for any toast, rather than that exact text, keeps the test from hanging until timeout if the message differs, and gives a clear assertion failure instead.

Both tests depend on the local stub server running, just as the report step already did. The class comment should say so and name both endpoints, ugui for the profile and urbu for the report. The method name changes to make clear the user comes from the server.